In the distribution panel, entering a parameter value the distribution does not accept, such as a Sigma of 0, brings up a "value is wrong" warning. After the warning is dismissed, the rejected value still takes effect. It should not. The distribution and its plotted pdf should stay exactly as they were.

In the property-change handling, DistPanel parses the entered number and asks dist.isParamValueAcceptable for the parameter. If the value is refused, it sets dialogShown, shows the modal JOptionPane warning ("The \"<name>\" value is wrong!"), and clears the flag. It then falls straight through to the code below, which builds the clone carrying the changed parameter and notifies listeners. So the warning is only cosmetic and the bad value still goes through. The fix is to return right after dialogShown is reset. That way the flag is still cleared for the owning dialog, and the clone and the notification are skipped. Wrapping the rest of the handler in an else would work too, but an early return keeps the nesting flat. I am also updating the comment to say the value is not taken.

The test should open the dist dialog and switch the type to Normal. It then records Sigma and the pdf peak, enters 0 for Sigma, and dismisses the message with OK. Afterwards it asserts that Sigma and the peak are unchanged and that the dataset still holds more than 100 points. These dist tests share one model, so the method order needs to be fixed, and the earlier test should hide its dialog when it ends.